Null-parameter checks and equality tests across the codebase go through unclear helper names: oc.p1_2 in the camera session helper, app.compose.components.p1_2 elsewhere. This makes them hard to read and ties code to those helpers. They should use the standard Kotlin intrinsics directly, with behaviour unchanged, so intent is obvious.

In CameraSessionHelper's state-update loop, oc.p1_2.g null-checks newState and oc.p1_2.b compares the current state against i1_2.b. From the argument shapes and the surrounding code, g is probably a null-parameter check and b a null-tolerant equality test. Many other classes do the same through app.compose.components.p1_2, for example in lambdas and view models. Those names say nothing, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. I will add the Intrinsics import here. In the other files I will also drop the p1_2 import once nothing else uses it. The retry loop, the instanceof branches and the comparison of a stay as they are.

The risk is that I have p1_2.g or p1_2.b wrong. Before replacing them I need to check that they really throw the same exception on null and that b treats null equal to null the way areEqual does. That matters most in the Kotlin call that compares null with null. A test should pin down two things. A null newState must still be rejected. When the current state equals i1_2.b, newState must still replace it, exactly as before.